Every activity hard-codes server transaction codes as bare strings such as "10067", "10042" and "10006". These are opaque to readers and easy to mistype, and nothing ties a number to its purpose. The codes should live under meaningful names in one shared place, so that callers read clearly and a code can be checked or changed once.

In MatchActivity, `request` is called with "10067" to fetch all schools, "10042" to get the price for a grade and subject, and "10006" to place the reservation. Other activities pass similar literals into `RequestData.getBase64ZipXml`: login, password changes, phone verification, wallet, logout and so on. The only thing tying a number to its meaning is the surrounding code or an occasional comment. In UserSetActivity, for example, a comment explains "10037" versus "10011". I can't easily see which codes are in use, and duplicates such as "10001", which both phone-verification screens use, can drift apart.

I'm adding a `TransCode` holder in the util package with named string constants. The constants stay strings so that `request` and `getBase64ZipXml` keep their signatures, and an enum would force a conversion at every call site. In MatchActivity I import it and swap each literal for `ALL_SCHOOL`, `PRICE_BY_GRADE` and `RESERVATION`. The other activities get the same treatment. Each constant must carry exactly the old value, or requests go to the wrong handler. A simple test should check each constant against its old numeric string.